Across the model classes, Gson's SerializedName is imported under the alias JsonKey. That makes the annotations harder to recognise and search for. They should use SerializedName by its real name everywhere, and JSON key mapping and serialization behaviour must stay exactly the same.

TouchPointBanner imports com.google.gson.annotations.SerializedName under the alias JsonKey and annotates each constructor property with it: banner_type, image_url, url, deeplink, tag and composed. Many sibling model classes do the same, some with the @field: use-site target, such as IrisResponse, InfoMessage, Display and Meta, and some without it, such as FormCompletion and SecurityConfig. The alias is only a local name for the same annotation, so there is no functional problem. The issue is readability and grep-ability, because anyone searching for @SerializedName misses these classes.

I'll drop the alias from the import and write @SerializedName directly. Each file keeps its existing use-site target and key strings untouched, so runtime mapping is the same. I should not use this cleanup to add or normalise @field: targets. That could change where the annotation lands, and it belongs in a separate change. More files than these use the alias, so I'll search the project for "as JsonKey" to catch them all. A serialization round-trip test on a few of these models should show the same JSON keys before and after.